Playing a video currently goes only through the web-based player, and the app is moving to a native video player screen. That screen's view model has to be obtainable through dependency injection like every other screen's, or opening the player fails at runtime. Alongside this, the signed-in user's profile, favourites and likes should load at app start and again after every sign-in, not only at start.

The application's component class lists, for every view model, a KeyModule in one module list and a BindsModule in another. VideoDetailViewModel, VideoPlayerWebViewModel and VideoSearchViewModel sit there in alphabetical order. The new player view model lives in the at.cyvovio.features.video package, not under ui.components.video where the web player sits. Until its two modules appear in those lists, a screen that asks for it probably gets no binding and crashes when opened. So I import its _HiltModules holder and add both its KeyModule and its BindsModule, each just before the VideoPlayerWebViewModel entry to keep the order. Registering only one of the two would probably still leave the lookup broken, so both go in. The web player's entries stay, because the native player comes in next to it rather than replacing it.

In the Application class, the start-up block today calls likeRepository.getUserLikesDislikes() once, and only if authRepository.isLoggedIn() is true. A later sign-in never triggers a load. I switch it to collectLatest on authRepository.loggedInAsFlow. Each time that reports signed in, it loads the user and the favourites, logging any exception through Timber, and then loads likes. A test should check that opening the player screen resolves its view model, and that signing in after start triggers the user, favourites and likes loads.